The SSO bind call still goes through the old form-request and JSON-handler path. The other account calls, such as updating user info, are moving onto the okhttp-based multipart request and its result callback. Binding a third-party login should use the same request path so that the old one can be retired. The server call and the listener's results must stay the same.

Right now the bind method builds a list of name/value params: SSOType, a FingerPrint computed by AccountManager.computeFingerprint, and others. It appends JsonUtils.getCommonQuery() to the BindSSoLogin URL and sends it through FormRequest. The reply goes to BindSsoCallback, which extends JsonResponseHandler. The parent constructor receives the context, the request and the listener. UserInfoApi is switching to MultipartRequest.upload with a JsonResultCallback, and that class can already post plain params with no file. So I can swap in the three-argument MultipartRequest constructor here, with no avatar part to worry about. I don't need a separate GET or form helper.

JsonResultCallback's constructor takes only the context and the listener, so I stop passing the request up to the parent. I keep the request parameter on BindSsoCallback's own constructor so the call site keeps its shape. The imports change to match. The overridden response handling further down still needs a look to confirm it matches what JsonResultCallback expects to be overridden. A test should check that the bind still posts the same fields to the same URL. It should also check that the listener gets success on a good reply, and that a bad URL reports ERROR_NETWORK.